In InterceptTouchRecyclerView, lifting the finger being tracked during a multi-touch gesture breaks the touch interception. Moves then refer to a pointer that is gone, and scroll or intercept decisions go wrong. The gesture should continue smoothly with one of the remaining fingers.

The touch handling records activePointerId together with lastX/lastY and downX/downY when a pointer goes down. On ACTION_MOVE it looks up the pointer index with findPointerIndex(activePointerId). Nothing handles ACTION_POINTER_UP. If the tracked finger lifts while another finger stays down, activePointerId still names a pointer that no longer exists. findPointerIndex then returns an invalid index, or the stale coordinates produce a large jump in the distance measured from the start point. I am adding a POINTER_UP branch. When the lifted pointer is the active one, it switches to another pointer and resets both the last and down positions to that pointer's coordinates, so the distance is measured from a fresh origin.

Choosing index 1 when actionIndex is 0, and 0 otherwise, is the usual Android idiom. It always picks a pointer other than the one being lifted. When a non-active pointer lifts, nothing changes. A test should put down two pointers, lift the first, and move the second. It should check that the move uses the second pointer and that no spurious delta triggers interception.